When a user agrees to a firmware update offer for Bluetooth or Type-C earbuds and then quickly backs out of the device page, the update screen still pops up a moment later. For Air buds with one MAC that happens up to 3 seconds later. The user lands on an update flow they just walked away from, on top of the home screen. If the page is gone by the time the delay ends, no update screen should open, and the app should stay at home.

In BaseDetailFragment.goToUpgrade, the code first checks exitToSSForNoActivity, pauses playback with setPlayControl(2) and stops battery polling. It then posts a Runnable to the main Looper with a delay of 1000 ms, or 3000 ms when device.isAirWithOneMac(). The check runs only once, at the moment the user taps yes. Nothing cancels the posted Runnable when the fragment is left, so startUpdateUi runs against a page that is no longer there. I repeat exitToSSForNoActivity at the start of the Runnable. The guard already exists and is already used for this "no activity" case, so the delayed path gets the same treatment as the direct one. Keeping the Handler and removing its callbacks in onDestroyView would also work. It adds state and lifecycle wiring, though, and could miss other ways the page goes away. I also update the comment in goToUpgrade to say the delayed open is skipped when the page has been left.

The test in EarbudOtaTest uses gaiaV3 buds named "Zalrivik Air+ 3S", which probably take the 3000 ms path and so give the widest window. It waits for the offer text "Steadier links.", taps alert_button_yes, settles once and presses back. It then settles several more times and asserts that StartApp.current() is a HomeActivity, not the update screen. It needs its own MAC and account so it stays apart from the other earbud tests.